Several search tests in NavDrawerActivityTest each repeat the same two-line incantation: find the toolbar, look up the search widget's menu item, and cast its action view to a SearchView. One test crams it into a single nested expression that is hard to read. Any change to how the search box is reached would have to be made in every copy. The tests should get the search box one consistent, readable way, and their behaviour should stay exactly as it is.

Right now searchBoxShowsResultsPageByPage, aNewSearchShowsOnlyItsOwnResults and aSearchLeftBeforeItsAnswerIsClosedQuietly each find R.id.toolbar on the activity, call getMenu().findItem(R.id.action_search_widget), and cast getActionView() to SearchView. The third does all but the toolbar lookup inline inside a setQuery call. The logic is identical each time, so the lookup belongs in one private helper in the test class that returns the SearchView. The tests then read as "set a query on the search box" and stop exposing toolbar plumbing. I could instead put the lookup in a field set up in a @Before method. But the menu and its action view probably exist only once the activity has built its options menu, so a lazy lookup at call time is the safer choice. It keeps the timing exactly as it is today.

The helper needs no arguments. It reads the activity field the tests already use, which probably comes from CatalogTestBase or this class. The casts and ids stay the same, so nothing outside the tests needs to change. Nothing new needs testing either. The check is that the three tests still pass unchanged. That confirms the helper reaches the same widget, and that setQuery with submit true still pushes a SearchFragment onto the stack as top() expects. The separate listener cleanup in the download code is unrelated to this tidy-up.